The video player screen reaches its views through generic binding names such as layoutFirst, layoutSecond, textFirst, textSecond and textThird. These names say nothing about what each view is for, so readers cannot tell the download overlay from the mobile-data notice, or the continue-play button from the size label, without opening the layout. The same problem shows up in other screens, such as the address cell, the class list cell and the recharge settings screen. Rename the view references so each one states its purpose. Behaviour must stay exactly the same.

Today the activity wires a click listener onto textFirst and imageView. onBackPressed returns early while layoutFirst is shown, so the back key does nothing during a save. showVideoSize makes layoutSecond visible and puts the formatted size into textThird. showSaveLayout pauses playback, resets the progress bar, sets textSecond to the save-to-gallery string and shows layoutFirst. hideSaveLayout and showDownloadFail both hide layoutFirst. Reading these together, layoutFirst is the download overlay, layoutSecond is the mobile-network size prompt, textFirst is the continue-play button, textSecond is the download caption and textThird is the video size.

I am renaming the view IDs themselves, not adding a local alias or a comment. With the IDs changed, the binding class exposes rlDownload, rlMobile, tvContinuePlay, tvDownload and tvVideoSize, and every use site has to follow. The binding constructor still accepts textSecond2 and player without storing them. I am leaving those alone, because nothing here reads them and renaming them is outside this scope. The progressBar and imageView names already describe their views, so they stay as they are.

Other files need the same treatment: AddressCell (tvName, tvDescription, tvRecent, llEdit, ivEdit, ivDelete), ClassListCellBinder's holder fields, and the recharge setting activity (tvNext, tvBakEdit, etMoney). The layout XML IDs and any click dispatch that compares view IDs in onClick probably need updating too. I still need to check those, because a stale ID comparison would compile but stop responding to taps. Tests should check that back is blocked while the download overlay is visible, that the size prompt shows and hides, and that continue-play still reaches onClick.